The QBVideoChat class is hard to read because many names are cryptic, misspelled or misleading. The video view field is a three-letter abbreviation, the local media stream is an opaque acronym, a call-repetition flag is misspelled in two places, a parsed SDP string carries a typo, and two signaling callback parameters describe the wrong thing. One of them even reuses the name of the class's call-state field. I want these names to say what the values are, so the class is easier to maintain and review. Behaviour, public method signatures and the signaling contract must stay exactly the same.

QBVideoChat holds the rendering target in a field called `vsv`. It is set in the constructor and in `setVideoView`, null-checked before almost every camera, orientation, lifecycle and stats operation, and cleared on teardown. It appears in about thirty places. Anyone reading `disableCamera`, `onActivityPause` or the stats logger has to remember what the abbreviation means. I want to name it `videoStreamView` to match its type, `QBVideoStreamView`. The constructor and `setVideoView` parameter is already called `videoStreamsView`, so the field and the parameter will differ by one letter. In the constructor the assignment is unqualified, which is legal, but I need to type the two names carefully so that neither side refers to the wrong thing. Every use is a plain read, null check or assignment, so a mechanical rename of each occurrence keeps behaviour the same, including the final nulling after `setVideoMode(NOT_ACTIVE)`.

The other problems are local. `call` and the `SessionOfferHandler` constructor both take `callRepetly`, a misspelling. In `call` I want `callRepeatedly`. In the handler I want the parameter to match the field it fills, `repeatedly`. That makes the assignment read `this.repeatedly = repeatedly`, so the `this.` qualifier has to stay or the field would never be set. `buildRemoteDescription` keeps its result in `sessionDesciption`, which is misspelled and easy to confuse with the incoming `sessionDescription`. I want it called `parsedDescription`, since it is the output of the builder's `parse`. In `getUserMedia`, `checkInitVideo` and `checkInitAudio`, `lMS` becomes `localMediaStream`. The "ARDAMS" stream and track ids stay as they are, because they are wire-visible strings and not names.

The signaling listener needs a closer look. `onClosed` names its string `opponentName`, but I believe it carries a reason for the close rather than a user name, so `reason` fits better. It would be worth checking the interface declaration to confirm. `onError` names its packet-type parameter `state`, and that shadows the outer `state` field of type `VIDEO_CHAT_STATE`. This is misleading, and it could turn into a real bug if someone later writes `state` in that body expecting the call state. I want to rename it to `packetType`. Before doing so I still need to read the full body of `onError`. If anything there references `state`, it currently binds to the parameter, and after the rename it would silently bind to the outer field. Any such use has to become `packetType`.

I am not touching public signatures beyond parameter names. Java overriding ignores parameter names, so renaming the listener's parameters does not affect the interface. `call` is private. `setVideoView` keeps its parameter as it is, so nothing outside this class should need to change. A project-wide search for `vsv` is still worth doing to catch reflective or test references, though I would expect none because the field is private.

I considered going further. I could rename the `SessionDescrpitionBuilder` type, which is also misspelled, and the `videoStreamsView` parameters. The first is a separate class and would spread the change into other files. The second is mostly cosmetic. I am keeping this change to identifiers that live inside this file so it stays a pure, reviewable rename.

There is no new behaviour to test. The check is that the project compiles and that existing call, camera toggle, pause/resume and teardown paths behave as before. A reasonable test is one that constructs the chat with a view, calls `disableCamera` and `enableCamera`, and asserts the view's video mode changes. Another should confirm that `SessionOfferHandler` still records the repeat flag, which would catch a missing `this.` qualifier.